In PinKeyObserver, the parameter of invoke is called bData, which tells a reader nothing about what the value is. It is the pin key emitted by rPinKeyLiveData. Rename it so the observer reads clearly, and keep its behaviour exactly as it is.

PinKeyObserver is a Function1<String?, Unit> that receives the value from rPinKeyLiveData. Its invoke method takes a parameter named bData. The body builds a log-style string with that value, then checks whether it is non-null before looking at dashboardViewModel's errorMessage. A null value only clears the error message. The name bData is unclear and hides the fact that this is the pin key, so the code is harder to follow than it should be.

I'll rename the parameter to pinKey and update its two uses: the interpolated string and the null check. Nothing else needs to change, and the null branch and error-message handling stay identical. Kotlin callers pass this positionally through Function1, so renaming the parameter probably affects no call sites, though a quick search for named-argument uses is cheap. This is a pure rename, so no new test is needed. Any existing observer tests should still pass, covering both the non-null and the null pin key cases.